Operations on Mailchimp transactional tables, such as allowlist entries, misbehave in the select/update/delete handler. Lookups against a table don't reach it because its category is not part of the name. Updates blank out the key values that identify a transactional row. Deletes of an allowlist entry that does not exist still report a row as affected. Row counts and the resulting data should be correct.

Right now the handler builds its local lookup as SELECT * FROM [tableName] with no schema or category part. Transactional tables live under their own category, so the lookup has to be qualified as [category].[tableName], using tableInfo.getCategory(). When building the new row values, any column in vKeyColumns is set to an empty string. That suits ordinary resources, where the key is in the URL, not the body. A transactional row, though, is named by its key, so when isTransactional is true I keep the original value. Non-key columns still take updateValue when one is given.

For deletes, a not-found DriverException already sets affectedrows to "0". The transactional allowlist delete does not fail, however. It reports deleted as "false" in its response. After send I check pendingResponse for that and set the count to "0" as well, guarding against a null pendingResponse. Tests should cover three things: an update on a transactional table keeping its key, a delete of an absent allowlist entry returning 0, and non-transactional behaviour staying unchanged.